The script functions, getAllLabelDataDefinitions among them, still import Context and throw exceptions from the dorvilin.lang package. The scripting runtime they plug into uses pnuts.lang. All of them should compile and raise errors against pnuts.lang so the scripts keep working.

Right now getAllLabelDataDefinitions imports Context and DorvilinException from dorvilin.lang. It asks the server's label data definition manager for all objects with a null Filter. Any exception gets wrapped in a DorvilinException along with the context. The same two imports and the same wrap-and-rethrow pattern appear in many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog. So this is a change in bulk, not a one-off fix. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and keep the constructor arguments (exception, context) unchanged. The body's logic stays exactly as it is.

The base class is still named DorvilinFunctionEx, and I leave it alone here. Whether its own signatures already take pnuts.lang.Context still needs a look, or the overrides won't match. Some files use fully qualified names inline, such as dialogErrorFromId, so I have to search for those as well as for imports. A test should build the project with no remaining dorvilin.lang references. It should also check that a failing manager call surfaces as a PnutsException that carries the context.